AppPreferences exposes two sets of names for the same stored values. setUserType and setGzUserType write the same entry, as do setLoginName, setLoginNum and setLoginUserName. getAuthState and getGzIsReal read the same entry. Callers such as the login screen, the base activity and the home screen mix both sets. It is hard to tell which keys are really distinct, and it is easy to assume two names mean two values. Each stored login or user value should have exactly one setter/getter pair, and every caller should use it. Stored data and runtime behaviour must not change.

Today AppPreferences has a block of convenience accessors, and each one only forwards to another accessor. setUserType/getUserType forward to the gz user type. setIsReal and getAuthState forward to the gz real-name flag. setUserName/getNickName forward to the gz user name, and setMobile/getPhone to the gz phone. setLoginName, getSavedLoginName, setLoginNum and getLoginNum all forward to the login user name, and setPassword/getPassword to the login password. setBrushFaceLoginType, setBrushFaceSignType and setSignStatus forward to setFaceLogin, setFaceSign and setHasSignPsd, and saveUserInfo forwards to saveLoginUser. None of them has storage of its own.

The problem is naming, not data. NewLoginActivity writes through setLoginName and setUserType and reads through getSavedLoginName. BaseActivity reads getLoginNum and getPassword. The existing test already mixes the two sets: it writes with the short names, reads the login name with getSavedLoginName, and reads the others with the canonical names. A reader has to open the preferences class to learn that these are the same entries.

I could keep the aliases and mark them deprecated, but that keeps the duplication and the doubt about which name is correct. Because every alias is a pure forwarder, I can delete them and point each call site at the canonical method with no change in behaviour. Deleting them also lets the compiler list every remaining caller. Concretely: setGzUserType for the type, setGzIsReal for the real-name flag, setGzUserName and setGzUserPhone for name and mobile, setLoginUserName and setLoginUserPwd for the credentials, getLoginUserName for the prefill, and saveLoginUser for the user-info save.

In NewLoginActivity this touches init (default type "1" and the login-name prefill), both success paths, the personal and legal toggles ("1" and "2"), and the login-info callbacks. Those callbacks set the real-name flag to "0" on failure, and on load they copy the type and, when it is non-null, the isReal value. In one success path the name is saved from loginBean.getLoginName(). In the other it comes from the text field, together with the password. Both now go through setLoginUserName, which is exactly what the alias did. BaseActivity's re-login path also needs moving to the canonical names: the name and password check, the cleared password and user name, and the saveLoginUser call. HomeActivity's setMobile, setUserName and setIsReal calls move too. Other files probably still call getNickName, getPhone, getAuthState, getUserType, getPassword or the brush-face and sign-status setters. I still need to check them and switch them to setFaceLogin, setFaceSign, setHasSignPsd and the gz getters before the build passes.

The edge cases are mostly about arguments. An empty-string reset such as setLoginUserPwd("") must stay an empty string. The `+ ""` concatenation in HomeActivity must stay as it is. The null guard on getIsReal must stay, so a null value is never written. Since setLoginNum and setLoginName already shared one entry, folding both into setLoginUserName loses nothing.

The test loginInfoIsStoredUnderTheNamesItIsReadBy should use only the canonical pair for each value. It writes the login name, password, user type and real-name flag and reads each one back under the same name. After clearLoginInfo it checks that the token is "" and that the login name is still kept. After clearLoginData it checks that the login name reads as "". That fixes the split between clearing the session and clearing the saved credentials under the names callers now use.